Code builds resource-backed text through assorted `StringResources` helpers (`resourceText`, `fromResource`, `resolve`, `fromStringRes`), and these are imported from different packages in different modules. Callers should make resource text one uniform, direct way, so readers stop wondering whether the helpers differ.

In the retry-on-error branch of `SearchHistoryInitCoroutine`, the error message comes from `StringResources.resourceText(companion, 2131951940)`. It passes the `TextValue.Companion` factory in, and the result is assigned to `message`, which then reaches the `ErrorDialogViewModel` along with a `RetryHistoryLoadAction`. Elsewhere the same kind of value is built directly as `TextValue.ResourceText(...)`, sometimes on the line right next to a helper call. That points to the helpers being thin wrappers around the constructor. I should still check that none of them transform the id or return a different subtype before I replace them.

I'll build `new TextValue.ResourceText(2131951940)` directly and drop the `app.text.StringResources` import. I'll keep `companion`, since it may still be used further on. The same swap has to happen at every other call site in the project. A test should confirm that on failure the dialog receives a `ResourceText` carrying that id and the retry action.